ContextProvider has redundant casts that make the code noisier than it needs to be. The View cast on the content view passed to the Roboto font helper and the int cast on the list's first visible position do nothing. Removing them makes the screen easier to read and matches the cleanup going on in the other activities and listeners.

In onCreate, ContextProvider calls FontSizeHelper.applyRobotoFont with (View) findViewById(android.R.id.content). findViewById already returns a View, so the cast does nothing. In the resume path, firstVisiblePosition is set from (int) getListView().getFirstVisiblePosition(), and that method already returns int, so that cast is also empty. Neither one changes types or behaviour. They only add noise and can trigger "redundant cast" warnings. I am dropping both and keeping the calls as they are. I am not changing the scroll-restore logic. firstVisiblePosition is still read from the old adapter's list before setListAdapter replaces it, and the offset still defaults to 0 when there is no child row.

The same cleanup is happening in the other classes. CalcActivity gets the same font-helper cast removed. The share listeners drop their throwaway local aliases and use the Intent.ACTION_SEND and EXTRA_TEXT constants instead of string literals. Since nothing observable changes, a test only needs to check that the font is still applied and that the scroll position survives a resume.